The runsheet screen's per-row scan and copy controls need test coverage. A test has to select several consignments in the Deliveries list and mark them delivered together. The only shared entry step today goes straight into one consignment's detail, so there is no way to stop at the Deliveries list.

Right now `deliver(reference)` in DeliveryFinishSteps does everything in one go. It hides the customer OTP step, turns off `available_for_trip_action` and `allow_delivery_checkin`, starts ravi.kumar on duty, taps "Deliveries", and waits for TaskListItemFragment. Then it opens the given reference's row, waits for PendingTaskDetailFragment and taps Delivered. The RunsheetFragment test for row scan and copy needs to stop at the list, switch to "Select tasks", pick D1000001 and D1000003, and then tap Delivered. Copying the setup into that test would let the two versions drift apart.

So I'll split the first half into its own `deliveries()`, which returns the driver sitting on TaskListItemFragment. `deliver` then calls it and carries on with the row, detail and footer exactly as before, so its existing callers shouldn't notice any change. The new test should check that both row controls have a drawable and a non-zero width. It should also check that one scan puts "DRS-7001" in a single row and that Copy raises the count to two.